The activity that lists a user's last purchases still passes raw numbers and bare strings to Android APIs where named constants exist. Visibility is set with 8 and 0. The SharedPreferences mode is given as 0, and the Instagram link intent uses the literal action string. One comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and review, and it is out of step with the cleanup going on across the other activities. Behaviour should stay exactly the same. Only readability should improve.

In this activity, the click handler that opens the Instagram link builds its intent with the literal "android.intent.action.VIEW". The link itself comes from the instalink string resource. In onCreate, the "giftdany" preferences file is opened twice, both times with mode 0. The two AsyncTasks toggle views with bare integers. LoadLastBuysTask hides progressNoData and shows recyclerView once "message" is present, and LoadProfileTask hides progressNoData2 and shows the linear layout before formatting the ticket and coin counts. Both tasks also hide their spinner with 8 when the response is null, just before the "nonet" toast. One comment exists only to decode 8 and 0 for the reader.

Nothing here is broken. The literals match the framework values: Intent.ACTION_VIEW is that action string, MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0. The problem is readability. A reviewer has to remember or look up these numbers, and a typo such as 4 instead of 8 would compile without complaint. The same kind of cleanup is happening in login, MainActivity, LastBuys and SplashActivity, which use MODE_PRIVATE, Base64.DEFAULT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and the LayoutParams constants. This file should match them.

I am swapping each literal for its named constant in place and not restructuring anything. Someone might be tempted to pull the repeated getSharedPreferences call into a helper, or to merge the two identical prefs assignments in onCreate. That would go beyond the scope and change more lines than the readability goal needs. The prefs.getString calls whose results are discarded stay as they are. The double assignment of prefs and editor also stays. Those may deserve a later look, but they are not this task. The comment about 8 and 0 now adds nothing, so I am cutting it down to a short note that the spinner is swapped for the list.

There are edge cases to check. The activity extends AppCompatActivity, so the unqualified MODE_PRIVATE resolves through Context. The call sites inside the inner AsyncTask subclasses reach the view constants through View, so View has to be imported. That needs a check against the current import list, and I will add it if it is missing. Intent is already imported, since new Intent is used. None of the substitutions changes a value, so control flow stays the same. That includes the path where a missing "message" makes getString throw and leaves the list hidden. It also includes the path where a non-numeric count makes parseInt throw after the layout is already visible.

Nothing else needs changing along with this file. The preferences file name "giftdany" and the keys stay identical, so data already stored is read exactly as before. The other activities get the same treatment separately, and this file does not depend on them.

A test would mostly confirm behaviour is unchanged. After LoadLastBuysTask handles a response containing "message", progressNoData should report View.GONE and recyclerView should report View.VISIBLE. After a null response, the spinner should be GONE and the no-network toast should appear. The same checks apply to progressNoData2 and the linear layout in LoadProfileTask. For the link, the fired intent should have action Intent.ACTION_VIEW and the URI parsed from instalink. A compile check covers the remaining risk, which is a missing import.